After a login succeeds, the phone number saved with the local user record is read again from the input field. If the user edits the field while the request is in flight, the saved number no longer matches the account that actually logged in. The stored number should always be the one used for the login request.

Right now login() trims etPhone into a local phoneStr, validates it, and sends the request. The success handler then reads etPhone a second time. Its comment says this is deliberate, so that edits made during the request get saved. That is the bug. The uid and token belong to the number that was submitted, yet the user looked up by uid may be saved with whatever is in the box at response time. A new user also gets that number as its nickname.

The fix is to keep the number that was submitted. I'll turn phoneStr into a field, assign it in login(), and drop the re-read and its comment from the result handler. That way the handler uses exactly what was validated and sent. I'm choosing the field over disabling the input during the request because the field is smaller and still holds the right value if the user retries, since each login() call overwrites it. A test should start a login, change etPhone before the response arrives, and check that the saved user's phone and nickname still show the submitted value.